Popup presenters can only reach game objects that someone also remembered to hand to the popup manager. Objects already registered with the game's service locator must be registered a second time, or lookups return nothing. The popup manager should resolve components from the same single registry the rest of the game uses, so nothing needs duplicate registration.

Right now PopupManager keeps its own components map, keyed by class, and filled through addComponent. getComponent casts whatever that map holds for the requested type, which is null for anything never added. PopupActions registers itself with ServiceLocator and then calls popupManager.addComponent(this) as well. That is the same object tracked in two places, and any new service will need both steps or presenters silently get null. I could keep the map and fill it from the locator, but that still leaves two copies to keep in sync. It is simpler to drop the map and addComponent entirely and have getComponent delegate to ServiceLocator.getInstance().get(type).

Callers of addComponent have to go. The one in PopupActions does, and I should search for any others. I also need to check what ServiceLocator.get does for an unregistered type, since that replaces the old null result. A test should register an object with ServiceLocator and confirm getComponent returns that same instance without any call on the popup manager.